The tracker factory and the other provider classes still implement javax.inject.Provider, while the rest of the dependency wiring works with the t.a.a provider interface. They should all use that one interface so the factories can be passed to and composed with each other.

Today AmplitudeTrackerFactory implements the raw javax.inject.Provider and stores its dependency as errorHandlerProvider, typed javax.inject.Provider<ErrorReporter> and taken in the constructor. Per its doc comment, each get() builds a new CrashlyticsTracker from a freshly requested ErrorReporter. Other factories such as JsonConverterProvider, DescriptorProvider and PageIndicatorModelProvider are moving to t.a.a. A factory that still takes a javax.inject.Provider could then not accept them, so both the implements clause and the field and constructor types have to change together. The meaning of the name t.a.a is unclear, but it is the interface the rest of the wiring uses.

I could wrap each provider in a small adapter between the two interfaces. Switching the types directly is simpler, and it keeps every factory on one interface. The raw implements clause stays raw, and get() keeps its behaviour. Code that builds AmplitudeTrackerFactory probably needs a look to confirm it passes a t.a.a. A test should construct the factory with a t.a.a<ErrorReporter> and check that each get() requests the reporter again and returns a new tracker.